The loan order helper no longer fits the rest of the app. It still imports the old `com.soldatra.util` helpers and calls their old method names, while the shared helpers now live under `com.soldatra.utils`. It also refers to its base class, JSON serializer, RxJava schedulers and event bus through short names whose meaning is unclear. As a result the order flow is out of step with the other screens. It should use the current shared helpers and plain, readable library calls. Order submission must behave exactly as it does now.

Today `OrderHelper` builds a parameter map and posts it through `OrderRepository.submit`. While the request runs, it shows a non-cancelable `ProgressDialog`, so input stays blocked until the request ends. It then handles three outcomes: a result, a failure, or a refresh-required signal. The logic is fine. The problem is what it leans on. It extends a class named `w`. It serializes the card with `new f().b(card)`. It schedules with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`, and it posts events through `EventBus.a().d(...)`. What these names mean is unclear from the code. The toast, string and dialog helpers come from `com.soldatra.util` under the names `ToastUtil`, `ResUtil` and `DialogUtil`, with `showDialog` and `dismissDialog`.

The need comes from the shared helpers having moved. They now sit in `com.soldatra.utils` as `ToastUtils`, `ResourceUtils` and `DialogUtils`, with `show` and `dismiss`. The bind-card and live-verify helpers are being moved to those same names in this change. This class has to follow, or it stays out of step with them. While I'm touching the file, I'll replace each unclear reference with the plain library API it stands for:
- `ViewModel` as the base class, since the import comes from `android.arch.lifecycle`.
- Gson's `toJson` for the card.
- `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe.
- `EventBus.getDefault().post` for the refresh event.

The sibling helpers make the same scheduler and event bus swaps, which gives me some confidence about the intent. I still want to confirm that the serializer really is Gson before relying on it. I'll write the scheduler calls fully qualified inline, as `FaceLiveVerifier` does.

An alternative would be thin local adapters that keep the old names alive. That would just keep two vocabularies around, and the other helpers are moving straight to the new ones. A direct rename is smaller and matches them.

The behaviour must not move at all:
- Missing `apiAuth` or `apiAuth.status` still shows the `basic_status_error_tip` toast and returns without sending.
- The `card` parameter is still added only when `bind_card_type` is -1 or -4 and `has_bind_list` is true.
- `submit_type` is always sent.
- The dialog stays non-cancelable with the `basic_waiting` message.
- `handleResult` still dismisses the dialog before anything else. A null response still skips the callback and keeps the stored amount and term.
- `onFailure` still dismisses the dialog and then calls `callback.onFailure()` when there is a callback.
- `onRefreshRequired` still calls super, dismisses the dialog and posts `RefreshEvent(5)`, running neither callback.

One subtle point: the card JSON must keep the same field names. Otherwise the backend sees a different shape.

Beyond this file, every other caller of the old `com.soldatra.util` names has to move too, or the build breaks. The old package probably goes away, so I need to search the project for remaining references. I also need to check that `DialogUtils.show` and `DialogUtils.dismiss` take `(Context, Dialog)` as used here, and that the Gson and RxAndroid dependencies are declared in the module.

Tests should pin down five things:
- A missing status produces the toast and no repository call.
- The `card` key is present only for types -1 and -4 with a bind list, and absent otherwise.
- The dialog is dismissed on the result, failure and refresh paths.
- A refresh posts a `RefreshEvent` with 5 on the default bus.
- The serialized card matches the JSON the old serializer produced for the same `CardsBean`.